Three fields in PlayerStats2, named day, step and flag, hide what they mean. One holds the pending meeting's time slot, where 0 means no meeting is set. One counts the meetings held so far. One marks the slot until which Jinlian is away. The names send readers to the dialog code to decode them. They should be renamed to say what they hold, while save games keep working.

Today day holds the slot of the pending appointment, with 0 meaning none. DialogScene compares it with gameProgress.type to start or miss a meeting. step counts meetings and picks the option lines. flag is the slot before which GiftDialog sends Wu Dalang instead, and it clears once the visit is allowed. A separate wrapper or accessor would leave the old names in place, so I rename the fields themselves to meetingSlot, meetings and awayUntil. Every reader and writer has to follow: DialogScene, GiftDialog, the load and save in GameCanvas, and the tests. I keep the record order the same, so old saves still load field for field.

This test round-trips the stats through saveGame and load, so it has to use the new names. The values (40, 2, 49) and their positions, right after level and before the reserved ints, stay the same. That way the test still pins down that the save layout is unchanged and that the same instances are reused.